Several test fixture classes each carry their own copy of the CNPJ and CPF check-digit arithmetic, and a few also copy the modulo-11 access-key digit. The copies differ in form, so they are hard to trust and easy to get out of step. Test data generation should rely on one shared implementation of each check-digit rule and keep the same outputs it produces today.

In DadosEmpresaTeste, novoCnpj builds an 8-digit random root plus "0001" and novoCpf builds a 9-digit random base. Both then append two digits through a private helper, digito, using the usual weight tables. FixturesGestao already computes the same digits for its own cnpj() and cpf() through a generic digitos routine with identical weights. FinFixtures, DadosTeste and FisFixtures each have yet another variant, including loops whose weight wraps from 2 back to 9. Each one is a separate chance to get the digits wrong. I plan to expose two package-level helpers in FixturesGestao, one taking 12 CNPJ digits and one taking 9 CPF digits, and have every fixture pass only its base to them. The fixtures should probably share a package; the helpers are package-private, and that is worth a check.

I keep each caller's way of building the base unchanged, whether that is a random root, nanoTime plus a counter, or unico(12). That matters because the base is what makes values unique per test. Once no caller uses digito here, I delete it. Separately, I move FisFixtures' access-key modulo-11 into a public method and point the NFS-e doc test at it. A test should check that the shared helpers return known valid CNPJ/CPF values for fixed bases, including the case where the remainder is below 2, which gives a digit of 0.